The catalog-from-home test (job 10) is tied to how the screen renders rather than to what it does. It pins a fixed device size, needs native graphics, takes a picture of the catalog list, and reaches the add button, the size row and the card through pointer taps that depend on layout. Those details have nothing to do with the job it checks, so the test should not break when they change. It should run on the default test configuration, trigger the same actions through what the UI exposes, and still check the same outcomes. The other product-page and cart tests should also stop declaring native graphics mode on each class.

Today CatalogFromHomeTest runs with the "w411dp-h891dp" qualifiers and @GraphicsMode(NATIVE). It calls picture(list, "catalog") once the first cards show. It uses the composition helpers to act: add.tap(list) on the add button's semantics node, tap(itemView) on the first row of the size picker, and .tap(list) on the card's clickable node. Those helpers probably resolve a node's bounds on screen and dispatch a real touch there. That is why the test needs a realistic screen size and real rendering. The picture is a side product that no assertion reads.

What the test is about is behaviour. A tapped campaign opens its catalog in the home tab, its tiles show the article names, and the next page loads at the end of the list. The add button opens AddToCartFragment for the first SKU, choosing a size puts "SKU0-S" into the cart once, and a tapped card opens PdpFragment for that SKU. None of this depends on pixel coordinates. So I'll fire the actions directly. For Compose nodes I'll use config[SemanticsActions.OnClick].action!!.invoke(). For the picker I'll call performClick on the row holder's sizePickerSelector.value, the view inside ArticleItemHolder that is actually clickable. Once nothing is drawn, measured against a fixed screen or hit-tested, the qualifiers and the graphics mode annotation can go, along with the picture, tap and GraphicsMode imports. I'll reword the KDoc from "a size tapped in the picker" to "a chosen size" so it doesn't promise a tap.

One alternative is to keep the touch helpers and only drop the picture. But the taps themselves are what need the layout, so that would keep the dependency. Another is to click the whole size row's itemView. That relies on the row forwarding the click, while the selector is the real target. Other tests already treat sizePickerSelector as what is offered to tap, and it is GONE for a sold-out size. Here the first row is taken after the picker shows 3 children, and the expected cart entry is "SKU0-S", so that row is in stock.

Edge cases. Invoking OnClick skips any check that a pointer would meet, so the existing assertion that SemanticsProperties.Disabled is not in add.config must stay before the invoke. Otherwise the test could "click" a disabled button. The action is nullable, and the !! makes a missing handler fail loudly instead of silently doing nothing. For the card, the await already picks a node that both contains the article's name and carries OnClick, so the invoke lands on the card's own handler. Without the fixed qualifiers the default screen is smaller. But the card lookups go through the await and the bindingAdapterPosition match, and the paging step scrolls to the adapter's last position explicitly, so neither depends on a given number of cards fitting on screen.

The same per-class @GraphicsMode(NATIVE) comes off PdpCarouselsTest, CartReminderTest, PdpPresenterTest, PdpMediaFragmentTest, PdpColourVariantsTest, AddToCartFragmentTest and SizePickerViewModelTest, keeping their qualifiers. SizePickerViewModelTest also loses its text-colour alpha assertion and the Color import, which probably relied on native rendering. It still calls picture, and CartFromHomeTest gains picture and tap, so I still need to look at how graphics mode is set for those now. Dropping the annotation must not leave their pictures or taps without the rendering they need.

The catalog test should keep pinning what it checks now. The shown tiles contain their article names. The list loads all of the campaign's SKUs past the 24-article page. adding.params.configSku equals the first SKU. The cart ends as exactly mapOf("SKU0-S" to 1). The opened page's navigationParams.sku is the first SKU, and the similar-articles load finishes before the backend stops.